Several Robolectric test classes for the app each carry their own copy of the same setup. Each one has an @Before hook that binds Room's MultiInstanceInvalidationService through the host. Each also has a private sign-in routine that activates the demo backend, fills in the login form, waits for the main screen and digs out the MainFragment. The live TV and VOD tests also copy the steps that tap "Update" and wait for the sync toast. These copies drift and clutter every test. The main-screen sign-in and update flow should live in one shared place that all these tests use.

Right now the live TV test repeats what MainScreenTest, MiscScreensTest and VodTest also repeat. A roomService method marked @Before sets up MultiInstanceInvalidationService and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService. The comment in MainScreenTest says this is needed because the recordings database asks for the service and Robolectric binds only to registered binders. Then signInAndSync calls Backend.get().activate("demo") and launches StartActivity. It types "demo" and "demo1234", clicks "Login", waits for "Featured" and settles. It walks the primary navigation fragments to reach MainFragment, clicks the first item in rv_options and waits for the "Data updated successfully" toast. Only after that do the test-specific steps begin: the WorkersTest run of SyncWorker here, and a settle in VodTest.

I want a shared helper in the testing package next to Host and Backend. I'll call it MainScreen, with signIn() returning the MainFragment and update(main) running the "Update" option and returning the same fragment. Composing the two lets LiveTvTest and VodTest write MainScreen.update(MainScreen.signIn()). MiscScreensTest and MainScreenTest can keep their private signIn wrappers but delegate to the helper. I could instead pull the shared steps into an abstract base test class, but a static helper fits the existing Host/Backend style. It also doesn't force a class hierarchy onto tests that need only part of the flow.

The Room service binding has to go somewhere, since every one of these tests drops its @Before. The natural place is inside signIn itself, before launching StartActivity, so no caller can forget it. That only holds if the binding is still registered after launch and happens within the same Robolectric test lifecycle. I still need to confirm that Host.end() or the runner resets that shadow state between tests. The helper also needs the R ids etUsername, etPassword and rv_options. Since it lives in the test source set, it can import com.qvisiondeluxe.qd.R just as the tests do.

Once the duplication moves, each test file drops the imports it no longer uses: Application, ComponentName, Intent, StartActivity, Robolectric, Before, EditText everywhere but MiscScreensTest, and in LiveTvTest also Backend, Fragment and RecyclerView. I'll keep ShadowToast and RuntimeEnvironment where the remaining test bodies still use them. In LiveTvTest the WorkersTest/SyncWorker assertion stays right after the update. There is no new behavior to test, so the check is that all four classes still pass unchanged. In particular the update step must still wait for the success toast, and the recordings database must still bind without Robolectric failing.